The helper that briefly blocks a repeated tap goes by several names across the app, such as disableClickTemporarily and preventTwoClick. The rating dialog's two buttons should use the same shared double-click guard as the other screens, so there is one consistent name and behaviour to maintain.

In this rating dialog, onNoRatingClicked guards closeButton and onSubmitClicked guards laterButton, both through AMSUtils.disableClickTemporarily. Other screens, such as the login, calculator, profile, CURP and cancel-transfer flows, call the same kind of guard as disableClickTemporarily or preventTwoClick. They are all moving to AMSUtils.preventDoubleClick. If this file keeps the old name, it breaks once the old helper goes away, or it keeps the duplication alive. I could keep a wrapper under the old name, but that defeats the point of having one helper.

I'm only changing the method name. The button each handler guards stays the same, and so do the order of hideKeyboard, the null-checked analytics calls and the presenter loadData/releaseData calls. One oddity stays as it is: onSubmitClicked guards laterButton, not a submit button. Still to check: whether preventDoubleClick takes a plain View and blocks for about the same time as the old helper. A test should confirm that a second quick tap on either button does not run the presenter call twice.